When the enterprise planning detail screen is closed within three seconds of opening, the delayed tab refresh still fires against an activity that is already destroyed. The pending refresh should be dropped when the screen goes away, so it never touches a dead activity and the activity is not held in memory longer than needed.

Right now initData posts a new TabsRefreshRunnable(this) to UiUtils.getMainHandler() with a 3000 ms delay and keeps no reference to it. The main handler outlives the activity, so if the user leaves before those 3000 ms pass, the runnable stays queued. It holds the activity, so the activity is kept alive until the runnable runs. When it runs, it works on a finished activity. Whether TabsRefreshRunnable holds the activity weakly still needs a look, but even then the refresh should not happen after teardown.

I'll keep the runnable in a field and cancel it in onDestroy with removeCallbacks, then null the field. I call super.onDestroy() afterwards. Removing all callbacks and messages from the handler is not an option, because the handler is shared app-wide and that would cancel work posted by other screens. The null check covers an activity destroyed before initData has run. A test should destroy the activity before 3000 ms pass and confirm that the refresh never runs.